Twirl and pinch only land in the right place when the editor view is exactly the size of the picture. When the view is smaller than the picture, a touch warps the wrong spot or garbles the image. A touch should warp the matching point of the picture, whatever size the view is.

Right now `effect` in `MyImageView` takes `width` and `height` from the view's `getWidth()` and `getHeight()`. It then passes them to `TwirlFilter` or `PinchFilter` together with a pixel array read from `ImageProcessor`'s bitmap. When the view and the bitmap differ in size, the filter reads that array with the wrong row length, so the result is wrong. The fix is to take the dimensions from the bitmap itself. Scaling the pixels to the view would lose resolution. The touch-to-picture mapping in `getValueX`/`getValueY` probably already handles the difference in coordinates, but that still needs a look.

In `WarpTest` I keep the pinched result as the new baseline. Then I lay the view out at 200×300 and touch its centre. The assertion should be that only the area around the picture's centre, `screenWidth / 2` and `screenHeight / 2`, changes. That holds only if the picture is screen-sized in this test, which I should confirm. While I'm in `effect`, each filter job should keep its own pixel array and its own dialog, so overlapping touches don't disturb each other. Touches should also be ignored while there is no bitmap.